On the order/right purchase screen, failures happen silently. If a payment request (Alipay or WeChat) or the order-creation request fails at the network or API level, nothing is shown. The same is true when the response cannot be parsed. The user taps buy and nothing happens. Every failure in these flows should give the user visible feedback, such as the error message or a short "payment failed" or "order creation failed" notice, so they know to retry.

In OrderRightBuyActivity, each request goes through `.execute(new SimpleCallBack<String>())`. That covers the Alipay payment call, the WeChat payment call, the request nested further down, and the group sub-order creation. In every one of them `onError(ApiException e)` has an empty body. The `onSuccess` handlers wrap their JSON parsing in `try/catch (Exception e)` with empty catch blocks. So a server error, a network drop or an unexpected response shape produces no feedback at all. In the Alipay path, a response that is not a success already triggers `ToastUtil.s(finalAlipayBean.getMsg())`. The user-feedback pattern already exists here, just not on the failure branches.

I'm using the same `ToastUtil.s` helper instead of a dialog or a new error-handling abstraction, because it matches the existing style and touches only the empty blocks. In `onError` I show `e.getMessage()`, since the ApiException message is the best description available. That message could be null or technical, so it's worth checking how ToastUtil handles null. In the catch blocks the exception text is less meaningful to users, so I use fixed Chinese strings. The payment paths get "支付失败" (payment failed). The order-creation path gets "订单创建失败" (order creation failed), because its catch wraps the assignment of `orderid` and `ordersn`. A test should force an API error and a malformed body for each flow and check that the matching toast appears.